Job 47, the quiz push, has no coverage. When a signed-in member opens the "aim_quiz" deeplink and enters their PIN, the app should show the quiz page in the contents detail screen, passing the member's id so the page knows who is answering. After the member answers correctly on that page and closes it with the back button, the app should show the event popup for their result, titled "퀴즈 정답!". Without a check, this path from push to reward popup could silently break.

The inbox jobs test class covers several deeplink flows. One example is the guide share, which asserts the EXTRA_TEXT of the share intent inside the chooser. Nothing covers the quiz deeplink with target_type=aim_quiz. I want a test that signs in as "brokerage_acct_open", opens that deeplink through AppDriver.intentFor, enters the PIN "123456" and asserts that the top fragment is ContentsDetailFragment. That pins down the routing.

The answer step happens inside a WebView. Robolectric doesn't run a page's JavaScript, and it doesn't follow links. So I could fake the answer by poking app state directly, but that would skip whatever link the page gives the member. Instead I treat the WebView as the host's. I read getLastLoadedUrl from the shadow of webview_contents and fetch that page over HTTP from the stub server. I find the href whose link text begins "위험을 나누어 줄이려고" with a regex, then fetch that link and confirm the response contains "정답입니다!". This way the stub records the answer the same way a real tap would.

This relies on several things. The loaded URL has to carry the member's id so the stub can tie the answer to them. I think the quiz page and the answer endpoint in the stub probably need to be added or checked, along with the result lookup the app makes when it shows the popup. After that I click button_detail_back and assert that the dialog's text_dialog_title reads "퀴즈 정답!". I need a small fetch helper that uses URL.openStream and decodes as UTF-8, because the page is in Korean. I also need imports for assertTrue and WebView.